The chart scroller view carries a zone offset property, captured once when the view is created, that nothing in it appears to use. It also keeps imports that exist only to support that property. The class should drop this dead state so its time handling reads clearly.

ChartScrollerView defines a public zoneOffset, set from OffsetDateTime.now().offset when the view is built. OffsetDateTime and ZoneOffset are imported only for that line. The class still imports ZoneId, Instant, LocalDateTime and DateTimeFormatter, so date formatting probably goes through a zone rather than this fixed offset. A leftover offset captured at construction is misleading: a reader could assume the chart uses it for conversions, and a fixed offset goes stale after a daylight-saving change.

I will delete the property and the two imports it needs, and leave the gesture listener and paint metrics as they are. The property is public, so I still need to search the project for outside uses of zoneOffset on this view before removing it. If something uses it, that caller should get the offset from a ZoneId instead. A test should pin down that the date labels render the same as before.